The home screen tests leave several driver-facing behaviours unchecked. Nobody verifies that the order-listening service shows a foreground notification titled "K9用车". Nobody checks the "正在后台运行" notification while on duty in the background, or that it goes away on return. Nobody checks that positions stop reaching the server once the driver goes off duty. The optional-update dialog's "update now" path to the app market is also untested. The going-online test should also start the way a real user does, through the welcome screen. These are regressions users would notice, so the tests should catch them.

Right now `goingOnlineListensForOrders` and `positionsReachTheServerOnlyOnDuty` both get their screen from the `home()` helper. That gives me a resumed `HomePageActivity`, but I can't drive its lifecycle afterwards. It also skips the real entry path through `WelcomActivity`. The update test only presses the negative button on the optional dialog, checks the activity isn't finishing, and never exercises the positive button.

For going online, I want the launch to be realistic. I'll write "AGREEMENT" = "TRUE" into the "SHARED_PRE" preferences so the welcome screen doesn't stop on the agreement. Then I build and set up `WelcomActivity` and idle 3000 ms so its delayed hand-off fires. From there I follow the started intent into `HomePageActivity` with the existing `launch`/`nextStarted` helpers. After `startSocket(driver)`, I read the socket service's last foreground notification through its shadow and assert the title extra is "K9用车". That pins down that the listening service really runs in the foreground with a recognisable notification.

The background case needs an `ActivityController`, not `home()`, because I have to pause and stop the screen and later restart, start and resume it. While on duty and stopped, I expect a notification with id 2001 whose text is "正在后台运行". Fixes must keep going, so I reuse the existing `waitFor` on the Hangzhou report after the stop, not before. After resuming, `getNotification(2001)` should be null. Reading the id and text straight from `NotificationManager`'s shadow ties the test to what the user actually sees. I'm not going through any internal field.

Then the off-duty half. I press `R.id.back`, expect `ready_to_go` to read "出车", and feed a Beijing fix. The app should still update its own location: `UserSingle.getInstance().getLocation().getCity()` should become "北京市". That proves the fix was delivered and isn't simply lost. The driver record's `cityName` must stay "杭州市,西湖区". Proving that something did not happen is timing-dependent, so I give it a short real sleep of 300 ms through a small private `sleep` helper that rethrows interruption. That isn't airtight, but together with the positive location check it makes a silent pass unlikely.

For the update dialog, I replace the negative-button click with an assertion that the negative button is visible, since the dialog is optional. Then I take the other branch. I install a fake "com.tencent.android.qqdownloader" package through the shadow package manager, using a tiny `market` helper that builds a `PackageInfo` with just the package name. Then I click the positive button. The next started activity should carry "market://details?id=com.velmeLor.ijourney.driver" as its data and be targeted at that store package. The activity should still not be finishing. The existing `finally` that resets the server's app version stays as is.

No production code changes here; I'm assuming these behaviours already exist, and if any assertion fails that's a real finding to chase. I need to add imports for `Notification`, `NotificationManager` and `ActivityController`. I'll also check that `socket` in the test base exposes the service instance for `shadowOf`.